The PayPal value submission screen still relies on two in-house helpers: a wrapper around local broadcasts and a top-level throwable-logging function. We want this screen to use the standard AndroidX local broadcast manager and the app's shared debug logging utility. Behaviour must stay the same: the call is still logged, and merchant-status screens are still told to refresh after a successful submit.

Today SendPaypalValueActivity builds the sendPaypalValue call and passes it to the free function logThrowable from the util package before enqueueing it. In onCustomSuccess, after hideProgress, it goes through LocalBroadcastHelper.getInstance(activity).sendBroadcast with the "Refresh_Application_Merchant_Status" intent. I want this screen on the library LocalBroadcastManager and on app.util.DebugLog instead of these local wrappers. The wrapper exposes the same getInstance/sendBroadcast shape, so the call site only needs a new receiver name and import. The logging call becomes DebugLog.logThrowable(call). I keep the intent action string exactly as it is so receivers still match.

Other files probably change along with this one. The dependency on androidx.localbroadcastmanager needs a look. DebugLog.logThrowable must accept a Call argument. Any receiver registered for "Refresh_Application_Merchant_Status" must register through LocalBroadcastManager too. If it still registers through the old helper and that helper keeps its own registry, the refresh silently stops arriving. A test should check two things: the call is logged before enqueue, and a successful response delivers exactly that action to a receiver registered with LocalBroadcastManager.